In the family member list, a birth date that fails to parse leaves the member's info line showing whatever text the recycled row showed before, which can be another person's sex, age and name. That row should show nothing instead, and the failure should be logged so bad dates can be traced.

Right now the adapter builds the UserInfo_tv text inside a try block from memo, sex, an age worked out from the date, and userName, in the form memo(sex,age岁,userName). If anything in there throws, most likely the date parse, the catch block is empty. The exception vanishes and setText is never reached. Because BaseQuickAdapter reuses view holders, the TextView keeps the text from the last item bound to it. That is misleading, since it shows another member's details, and it is silent. The existing comment even records this swallow-and-keep behaviour.

I'll keep the try/catch and its scope. In the catch I'll print the stack trace and set UserInfo_tv to an empty string, then update the comment to say the field is cleared. I'm choosing to clear rather than fill in a partial string because the partial builder state isn't reliable. An empty age is a separate case: it still gives memo(sex,岁,userName) and I'm not changing that. A test should bind a valid item, then rebind the same holder with an unparseable date, and check that the text is empty.